In the history list screen (the `HistoryList` fragment), the card that clears all browsing history is held in a field called `deleteBookmarkList`. This code shows history, not bookmarks, so the name is misleading. Anyone reading or changing the delete, empty-state and visibility logic could think they are touching bookmark behaviour, and it is easy to mix up with the bookmark list code. The field should be named for what it does, clearing history, so the fragment reads correctly. Nothing the user sees or how the screen behaves should change.

The fragment keeps a `CardView` field named `deleteBookmarkList`. It is bound to the view with id `deleteAllBookHistory`. The same field gets the click listener that shows the confirmation dialog before clearing history. The positive button of that dialog hides the card, shows the empty layout, hides the RecyclerView and notifies the adapter. In the data-loading callback, the card is shown when URL and title values are found, and hidden when both are null. Every use is about history. The "Bookmark" in the name is most likely left over from copying a bookmark screen, and that is why the code is confusing.

The fix is a private rename only. I'll call the field `deleteHistoryList`, which matches `historyListUrl`, `historyListTitle` and `historyListAdapter` already in the class. I'll rename the declaration, the `findViewById` assignment, the `setOnClickListener` call and the three `setVisibility` calls, the one in the dialog callback and the two in the loading callback. I thought about renaming the layout id `deleteAllBookHistory` as well, but that would mean editing the XML layout and possibly other places that use the id. The id also already mentions history, so I'll leave it as it is and keep this change to this file. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, so there is no risk of a silent leftover.

There are no edge cases, because the logic does not change. The dialog still appears only when at least one history row is loaded, and the visibility switches stay the same. No new test is really needed. If there is coverage for this screen, it should check that the delete card shows when history exists and is hidden after clearing or when the list is empty. That would confirm the rename changed nothing.